The search adapter's detail-click setup copies the search key into an extra final local variable only so the click listener can capture it. That copy and its comment are needless clutter. The button should keep opening the search screen with the same key and search type.

Right now setDetailClickListener copies searchKey into a final local named key. The comment says this is so the anonymous View.OnClickListener can capture it. The listener then puts key into the "search_key" extra and 0 into "type_of_search", and starts SearchActivity. The method never reassigns searchKey, so it is effectively final. Java 8 and later let an anonymous class capture it directly, which makes the copy and its comment redundant. I will drop both and pass searchKey straight into putExtra.

I could instead mark the parameter final, as position already is, or rewrite the listener as a lambda. Neither adds anything for a one-line cleanup. Effectively-final capture does depend on the module compiling at source level 8 or higher, so I still need to check the build settings. If someone later reassigns searchKey in the method, the compiler will reject the capture, which is the right outcome.

The behaviour should stay the same. A test should tap the detail button and check that the started intent targets SearchActivity, with "search_key" equal to the key that was bound and "type_of_search" equal to 0.